The voice model download and install still depends on our own in-house HTTP client and archive reader. Meanwhile the shared HTTP client on the profile fetcher, which this download reuses, is moving to the standard HTTP library, along with other callers such as the AI advisor. The download should keep sharing that client's setup and differ only in its connect and read timeouts. It should still report non-success codes and empty bodies the same way. The downloaded archive, a bzip2-compressed tar, should be unpacked by a standard archive library rather than our own reader.

Right now VoiceModels fetches a model by taking TikTokProfileFetcher.httpClient and copying its settings one field at a time into an HttpClientBuilder. That covers roughly thirty fields: dispatcher, connection pool, interceptors, DNS, proxy, SSL pieces, timeouts and more. It then overrides connectTimeout to 0 and readTimeout to 60 seconds through Timeouts.duration, wraps the result in a new HttpClient, and runs the request through new Call(client, request).execute(). It reads response.code and response.body as fields and streams body.source().inputStream() into a temp file in the cache dir. Extraction wraps the buffered input in ArchiveInputStream over a SourceBuffer, loops on nextEntry() until null, and takes each entry's name from e.name.

The immediate problem is that the shared httpClient on TikTokProfileFetcher is becoming an OkHttpClient. Every field access in that copy block stops making sense against the new type. Rewriting the block field by field against OkHttp's builder would be pointless, because httpClient2.newBuilder() already does exactly this. It copies the full configuration and keeps the dispatcher and connection pool shared. So I call newBuilder(), apply connectTimeout(0, SECONDS) and readTimeout(60, SECONDS), and build. I prefer this over starting from a fresh OkHttpClient.Builder, which would drop the shared pool and any interceptors and quietly change behaviour. One thing still needs a look. The shared client is configured with a callTimeout, and newBuilder carries it over, just as the old copy of callTimeout did. I should check what that means for a long model download.

The request side becomes Request.Builder, client.newCall(request).execute(), response.code() and response.body(). The body stream becomes body.byteStream(), which is the direct equivalent of source().inputStream(). The existing checks stay as they are: the code check that throws "Error <code> al descargar", and the null-body check that throws "Descarga vacía". So does the contentLength() read.

For extraction, the custom ArchiveInputStream/SourceBuffer pair goes. Since the archive is a bzip2-compressed tar, I wrap the same 8192-buffered input in BZip2CompressorInputStream and then TarArchiveInputStream. getNextEntry() returns null at the end of the archive, so the loop's termination stays the same. getName() replaces the field read, and the existing backslash-to-slash normalisation and path splitting keep working on that string. Closing the tar stream closes the decompressor and the underlying input, which fits the existing close-in-finally handling.

Within this file, the unused imports have to go: ArchiveEntry, ArchiveInputStream, SourceBuffer, Call, Timeouts and the app.voice request and response types. The build probably needs OkHttp and Commons Compress declared as dependencies if they are not there already. Other callers of the old app.voice types are being moved at the same time, AiAdvisor among them. I should also check whether anything else still uses the custom archive and HTTP classes before they can be deleted.

A test should serve a small bzip2-compressed tar from a local mock server. It should confirm that the download lands in the temp file and that extraction recreates nested directories under the cleared destination, including an entry whose name uses backslashes. It should also cover a non-success status code producing the "Error … al descargar" message, and an archive that ends cleanly with no trailing entries. A unit check that the derived client keeps the shared client's interceptors and connection pool, while using 0 for connect and 60 seconds for read, would pin the newBuilder behaviour.